The player controls view model builds its visibility and lock state through an unclear helper, LoadStates.wrapNullable, and keeps its auto-hide job typed as ActiveJob rather than a plain coroutine Job. Its state should be ordinary Compose snapshot state and its job a standard kotlinx Job. Then it reads like the other presenters and view models, and works with standard tooling.

Today PlayerControlsViewModel starts controlsVisibleState and lockedState from Boolean.FALSE through LoadStates.wrapNullable. It hands each to FlowStates.toStateFlow to expose controlsVisible and locked. restartAutoHide reads loadJob into an ActiveJob local and cancels it when it is non-null. It is unclear what wrapNullable adds over a plain mutable state, and the same helper turns up across many classes: QrAuthPresenter, OpHolder, ListDispatcher, PlaybackStateReporter and others. So I'm replacing it the same way everywhere rather than inventing a local wrapper.

I'll build each state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is probably the semantics the helper already had, and type the local in restartAutoHide as kotlinx.coroutines.Job, calling cancel(null) as before. The loadJob field's declared type probably needs the same change, and FlowStates.toStateFlow still has to accept the snapshot state; both need a look. A test should check that controlsVisible and locked start false, that a write to the state shows in the flow, and that a second restartAutoHide call cancels the earlier job.